Creating a live search environment through finishCreateEnvironment does not end up with the new index deployed. The environment has no current deployment afterward, so live indexing and searching cannot work on it. The test should catch this, so the regression cannot come back unnoticed.

In the test, the code creates a "books" environment, adds one machine, calls finishCreateEnvironment, then enables live indexing and expects two engines. It never checks that an index was actually deployed. In the service, the deploy step is guarded by `index == null`, so deployIndexSynchronously only runs when there is no index, which is backwards. That fix belongs in the service, along with related ones there. The shortage branch and the multiplicity check become separate ifs, so forced allocation still starts engines. Non-bulk sessions now release their lock when indexing finishes.

On the test side, I want the narrowest observable outcome. I will assert right after finishCreateEnvironment that getSearchEnvironment(env.getId()).getCurrentDeployment() is not null, before enabling live indexing. Then the failure points at the deployment and not at the later engine count. The existing assertion of two engines stays as it is.